The settings screen has two reminder switches, for updates and for 取件提醒 (pick-up reminders). Neither is stored, so they reset every time the screen opens and change nothing. Turning off pick-up reminders should stop parcel push notifications, while order pushes still notify.

Today the settings screen only flips the selected state of its switch views. Nothing persists it, so the switches come back unselected on every open. Nothing else reads them either. In GeituiPushReceiver, any push that is not an order push falls into the final else. That branch builds an Intent for CenterActivity and goes on to post a notification, whatever the user chose.

I'll have SettingActivity write each switch to default SharedPreferences under public key constants, with a missing value read as on. GeituiPushReceiver then checks the get-remind key with the same default of true. An order push keeps its OrderDetailsActivity path untouched. A parcel push posts only if the reminder is on, and otherwise returns before the Intent is built, so no notification is made.

The matching update-reminder check probably belongs in the refresh-alarm receiver. The old account-tab test asserted switches starting unselected, so it has to drop that and just check that settings opens. A new test should pin these points:
- both switches start on and stay off after reopening;
- with reminders off, a parcel push posts nothing;
- an order push still notifies.